Several fragments, among them ShelfLifeCalendarFragment and ProductDetailFragment, hold their view-model delegate through a class named J_2 that lives in app.database.migration. That name says nothing about what the class does, and the package has nothing to do with view models. Anyone reading a fragment has to hunt down J_2 to learn that it is just a lazy, fragment-scoped view-model holder. The fragments should refer to this holder under a clear, conventional lifecycle name.

Today ShelfLifeCalendarFragment declares viewModel$delegate as a J_2. Its constructor builds that J_2 from four things: the DashboardViewModel KClass, a ViewModelSupplier over ownerLazy, a FragmentViewModelStoreLambda, and a second ViewModelSupplier. That is the usual lazy view-model shape, a class plus store, factory and extras producers, resolved on first access through ownerLazy. The type is imported from app.database.migration, which is misleading, since this has nothing to do with database migrations. The same import and constructor pattern appears in ProductDetailFragment, FeedbackDetailFragment, PriceFillFragment, ResultFragment, ShelfLifeFragment and PriceAdviceFragment. All of them have to move together, or some will still reference the old type.

I'll point each fragment at androidx.lifecycle.ViewModelLazy instead. I'll keep the constructor arguments and their order exactly as they are, so each lazy's behaviour stays the same. I won't add a local wrapper or alias. A type with the standard name already exists, and the fragments pass it the same argument list. I still need to check two things. First, that ViewModelLazy's constructor order really matches what J_2 expects, since some call sites label the second argument a factory and others a store producer. Second, that every getter reading these fields still compiles against the new type. A test should confirm that each fragment still resolves its view model on first access, scoped to the same owner as before.